Several fields on DispatchGuide are typed as plain Object even though each always holds one specific kind of value: the delivery and client addresses, the receiver details, and the transport data. Callers have to cast them, and type mistakes only show up at runtime. These fields should carry their real types, consistent with the other document classes.

DispatchGuide declares address, clientAddress, receiver, transport and transporte as Object. Anything reading them has to cast to the structure it expects, and nothing stops an unrelated object from being stored there. The sibling document classes (Invoice, NotaVenta, PurchaseOrder, SolicitudCotizacion, CartaPresentacion) are getting the same kind of tightening. Their addresses become Address and their receiver data becomes ReceiverInfo, so I'm using those same types here. The transport pair becomes ShippingInfo. I'm keeping both transport and transporte, and not merging the duplicated English and Spanish names. That is a separate cleanup, and merging them could break readers of either name.

I leave the fields without initializers, so null remains a possible value and callers keep their null handling. Any code that assigns something else to these fields, such as a String or a generic map, will stop compiling and needs a look. Existing casts become redundant and can go. Because the class is Serializable, previously serialized instances that held other runtime types could fail to deserialize, which is probably worth checking. A test should assign and read back each field with its concrete type and round-trip a populated guide through serialization.